The delete-user confirmation is hard to follow and maintain. Its confirm and decline actions are wired through opaque helper objects, and the dialog is shown through unclear calls. It should read plainly: "yes" deletes that user through the owning dialog, and "no" just closes the confirmation.

In the dispatch branch that builds the CustomDialogFragment for deleting a user, the positive listener is a SwitchFunction0Task carrying addUserDialog, user, the fragment and a code of 0. The negative listener is a DialogDismissAction on the fragment. It is shown via e0(addUserDialog.h(), null). None of this says what actually runs. AddUserDialog now builds the same confirmation with lambdas, calling handleDeleteUser(user, this) and dismiss(), and shows it with parentFragmentManager. So I mirror that here rather than keep the switch-task indirection. The comments already state the intent: confirm passes the dialog, its owner and the user, and decline touches only the dialog.

The "this" inside the positive lambda must still be the CustomDialogFragment being built, since the apply scope makes it so. The tag stays null. The helper classes may become unused and need a look. A test should check that "yes" calls handleDeleteUser with that user and fragment, and that "no" only dismisses.